The payment-query screen and the recharge screen start the Load activity with bare numbers (5 and 3) as request codes, and pass those same numbers in an extra. Load already has named codes for these operations, but they are private, so callers copy the values by hand. If the values drift, results get routed wrongly. Callers should use Load's own definitions so the codes stay in sync.

In the fragment that queries payments, each of the three branches keyed on `fi.getFk_Servicios()` builds an Intent for Load. Each one puts "requestCode" = 5 in the extras and passes 5 again to either `startActivityForResult` or `b.enviarActivityResult`. The recharge fragment does the same with 3. Load declares `ENVIO_CONSULTA = 5` and `ENVIO_RECARGA = 3` as private static finals, so the literals here only match those names by coincidence. That is why a comment had to explain how 5 was passed. The real risk is silent mismatch: if someone renumbers Load's constants, these callers keep sending the old values. Load probably then takes the wrong branch, or `onActivityResult` never sees the code it expects.

The cheapest fix is to widen those two constants in Load to package-private and reference them from the callers. Fragments and Load appear to sit in the same package, so there's no need to make them public. I'd rather not move the codes into a separate constants class, because they belong to Load and the other codes there can stay private. Values don't change, so behaviour is identical. I'll update the comment to name the constant, and fix the recharge fragment too, since it relies on `ENVIO_RECARGA`. I still need to check whether any `onActivityResult` handler compares against 5 or 3 literally; it should use the same names. A test should check that the extra and the request code both equal Load's constant for each branch.